Image loading in GamesAdapter and the other adapters and screens goes through calls with unclear short names (b_2, l_2, f, j, d, x). This makes it hard to read or change. It should use Glide's ordinary public API, and each game icon should still load and cache as it does today.

Right now onBindViewHolder sets the game name and loads game.icon into holder.icon through b_2.f(context).j(game.icon).d(l_2.d).x(holder.icon). I read that as with, load, diskCacheStrategy and into, with l_2.d probably standing for DiskCacheStrategy.AUTOMATIC. It is hard to tell what the line does, and it depends on an unclear import, m.l_2. I want to express the same chain with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). That keeps loading and caching behaviour the same while making the intent readable.

The same pattern is repeated across WallpaperAdapter, ChapterAdapter, MenuAdapter, the quiz listeners, the scratch listener, kdeudit and kuefty. They should all change together so the unclear imports can go. kuefty uses l_2.a for img1, which I map to DiskCacheStrategy.ALL. kdeudit's l(0.005f) becomes thumbnail(0.005f). Then I need to check that no other references to b_2 or l_2 remain. A quick check should confirm that icons still appear in the list and that the Glide dependency exposes these classes.